SkinsScreen is hard to read because many of its field, method and local names say little about what they hold. Fields such as `selected`, `listing` and `original` don't say whether they hold an id, an object or a toggle. Tab checks like `personal()` and `skins()` read like getters. The `editorX()`/`editorY()` helpers return scaled screen dimensions, not editor coordinates. Several locals (`can`, `h`, `yy`, `right`, `d`) are cryptic. Rename these so the code states its intent, and drop a couple of throwaway temporaries. The screen's behaviour must not change at all.

This is a readability pass over the screen class, and behaviour has to stay exactly the same. Several of the current names are unclear. `selected` and `listing` are both strings holding ids. One is compared against entries in the "designs" array in `current()`, and the other against "listings" in `selectedListing()`. Neither name says it is an id, and `listing` looks like it could be a JsonObject. `original` is a boolean that toggles between the skin preview and the unmodified gun, but it reads like a noun. I'll rename these to `selectedDesignId`, `selectedListingId` and `showOriginal`.

The tab predicates `personal()`, `skins()` and `catalog()` sit next to an existing `isMarket()`, so the naming is inconsistent. Giving them the `is` prefix makes call sites like `if (isSkins())` read as conditions. The worst offenders are `editorX()` and `editorY()`. They return `width / scale` and `height / scale`, the scaled screen width and height, and they feed `uvSize()`, `previewWidth()`, `previewHeight()`, the layout in `renderExpanded`, and the exit hit-test in `mouseClicked`. Their names suggest an editor origin coordinate, which invites misuse, so `scaledWidth()` and `scaledHeight()` describe them honestly. The javadoc on `uvSize()` already talks about the scaled screen, so that fits.

Locals get the same treatment. In the apply-button setup, `can` is a capability flag used for `.active`, so it becomes `canApply`. It is still initialised from the unlocked/not-equipped/has-display-or-custom check and cleared if any recipe count falls short on an unpaid skin. In the scrollbar code, `h` and `yy` are the thumb height and thumb position. The existing comment explains them, and names like `thumbHeight` and `thumbY` make the arithmetic self-describing. In `renderExpanded`, `right` is actually the left edge of the preview panel, taken from `previewLeft()`, so calling it "right" is actively misleading. `previewX` fits. In `mouseScrolled`, the parameter `d` is the vertical scroll amount, and the comment explaining "d < 0" needs its wording updated along with it.

Two temporaries carry nothing. In `renderCollection`, `registered` just copies `registeredCount`, so I'll inline the field. In the swatch button rendering, `ci` is only used to index `STUDIO_COLORS`, so the parse can go straight into the index. I considered inlining `color` too, but it is used twice, for the fill and for the comparison with `studioColor`, so it stays.

I'm deliberately not restructuring anything else. There's some nesting I could tidy, like the chained ternaries on the catalog button label, but touching them risks subtle behaviour changes in a pass that should be purely mechanical. Everything renamed here is private to this class. `previewForValidation` keeps its signature and only assigns to the renamed field. The methods that override the framework (`mouseScrolled`, `renderLabels`) keep their signatures, and only the parameter name changes, which Java doesn't care about. `StudioEditor` holds a reference to this screen, so I still need to check that it doesn't reach into any of these members. They're private, so the compiler would flag that anyway.

There is no new logic to test. The check is that the class compiles and the screen behaves identically. Selecting a catalog row should highlight it and drive the apply and buy/cancel buttons. The Original/Skin preview toggle should still swap the rendered item. The scrollbar thumb should land in the same place; the comment's example for 4 pages on page 2 puts it at 197. The fullscreen studio layout and its ESC hit area at the top right should be unchanged. Scrolling the wheel down should still advance pages.